The grid-trading condition validator no longer builds, because it calls CondDialogUtil.showMessageDialog with named arguments `message` and `data`. The dialog utility's parameter names have changed to `msg` and `condParamBean`. Every validation failure path in GridCondValidator is affected: order verification, min/max position, quantity limits, lot-size multiples, the no-change check, and currency support. Each of these needs to show its warning dialog again, with the same text, icon and bean as today. Until the calls match the utility, grid condition orders cannot be validated, and users get no feedback when their input is invalid.

Every early-return branch in GridCondValidator calls CondDialogUtil.showMessageDialog with named arguments. Each passes the activity, a message string taken from ResourceUtils, and the condParamBean, and in one place the R.drawable.warning icon. It then returns true to signal that validation failed. The calls use the labels `message` and `data`. The utility now names those parameters `msg` and `condParamBean`, so these call sites no longer compile. The adapter is being renamed the same way: assemblyTriggerContent now takes `complete`, `timeStr`, `subject` and `boldKeyword` in place of `showSpan`, `date` and `isUse2digit`. So this is probably one coordinated API cleanup, and this file only needs its call sites brought in line.

I could drop the labels and pass the arguments by position. That would be fragile. The utility's parameter order is not something I want to depend on, and at least one call passes `iconRes` after the bean, which suggests defaulted optional parameters. Keeping named arguments, with the new names, is the smallest and clearest fix. It also keeps `activity` and `iconRes` exactly as they are. Adding a compatibility overload with the old names in the utility would only carry two vocabularies forward.

The behaviour must not move. Each message stays the same resource: ts_cond_order_verify_2_1, the min/max position string, the quantity-vs-max string, the formatted lot-size multiple string built with lotSize, ts_check_no_change_input_info_conditions, and the US/HK currency variants chosen by stockType?.isUs(). The conditions around these calls also stay the same. That includes amountMax being non-empty and buyAmount greater than its parsed value, lotSize > 0 with a non-zero remainder, and the long conjunction of unchanged fields in the modification check. The `return true` after each dialog stays too. I also need to search the rest of the project for other callers of showMessageDialog that still use `message =` or `data =`. Another validator or screen may be hit by the same rename.

Compilation is the main check. Beyond that, a test should confirm that each failing case still shows one dialog with the expected string and the same bean. Good cases are buyAmount above amountMax, buyAmount not a multiple of lotSize, a US stock with the unsupported currency, and an unchanged modification. In each case the validator should return true, and only the ts_cond_order_verify_2_1 path should carry the warning icon.